In the CarSelectDataListener response handler, the nested "datas" object is held in a local named jsonobject1. The name says nothing about what it holds, and it makes the time-limit parsing harder to read. Rename it after the JSON key it comes from, without changing how the response is parsed.

Right now the listener resets startTimeLimited, endTimeLimited, startTimeLimit and endTimeLimit on the activity. It then pulls the "datas" object out of the response into jsonobject1 and reads the two optional time-limit pairs from it. Each pair sits in its own try block so that a missing pair does not skip the other. jsonobject1 is easy to confuse with the outer jsonobject, so I want to name the local datas after its key. That is the only change. The getBoolean and getString calls, the separate try blocks and the empty catches all stay exactly as they are.

This is a pure rename inside one method, so the edge cases stay as they are. If a boolean parses but its string is missing, the boolean is kept, as the existing comment says. I should still check the rest of the method for any later use of jsonobject1 so nothing is left pointing at the old name. A test would only need to confirm that the parsed limits match what they were before.